Our Robolectric tests each carry their own copy of "log a customer on through the app's requests and wait for the answer". The blind box test and the market test both build code and logon requests by hand, with callbacks that differ slightly. The shared log-in helper that drives the register and code screens always assumes +86, so the mine test that switches to +852 has to repeat every step inline. I want one shared way to log on and to wait for a single app request. The screen-driven log-in should follow whatever area code the register screen shows, so the tests stay short and consistent.

Right now Screen.logIn types the phone on the register screen, taps for a code, opens the code screen, and fills in Server.start().loginCode("+86" + phone). If a test changes the area code on the register screen, as the mine test does when it picks +852, the code it fetches is for the wrong number. So that test repeats the whole sequence with "+852…" spelled out. The fix is to read the area code from tv_qh_num on the register activity and prefix the phone with it. For the default case this should still give "+86", assuming the view shows that by default. The mine test can then call Screen.logIn and keep its assertion that tel is "+85213900000011".

The other duplication is the request-level log-on. BlindBoxTest has a private logOn, a Call interface and an await that loops up to 100 times, sleeping 50 ms and idling the main looper until a callback fires. It returns the data or null. MarketTest's balance does the same job differently: one shared callback that writes "error …" or "failure" into the answer, with Screen.waitForRequests between calls. I'll move the BlindBoxTest version into Screen, since it waits for the actual callback and not just the queue, and make the call type and await package-visible. The old logOn also stored the token with UserSession.setAccessToken. I'm dropping that on the belief that LogonRequest keeps the token itself. That needs a check, because if it doesn't, later requests in both tests would go out without a token.

Both tests then delegate. joinRoomOfBox3 calls Screen.logOn and then Screen.await on the join request. balance calls Screen.logOn against Server.start() and parses what Screen.await returns from the GraphQL query. One difference is worth noting. An error used to put an "error …" string into the JSON parse, and now it gives null. The test still fails, just with a less telling message. I can live with that. The unused imports in both test classes go away, and Screen gains imports for the request classes, DataCallback, ResultErrorEntity and Backend.

The existing tests are the proof. The mine test has to pass through the shared logIn under +852, and the blind box and market tests have to log on and read their data through the shared helpers. If the token is not kept, the GraphQL balance query and the waiting-room join will show it.